The WeChat authorization dialog carries its QR code as a project-specific BitmapResult. The rest of the drawing code (image states, hero images, canvas commands, thumbnail loading) is moving to Compose's standard ImageBitmap. The dialog body should accept and expose the QR code as an ImageBitmap, so callers can hand it a Compose bitmap without wrapping it.

WeChatAuthDialogBody currently has a public final field qrCode of type BitmapResult, and the constructor takes the same type as its fifth parameter. Elsewhere the wrapper is being retired. ReadyState, LoadedPrinterHeroImage and the DrawCommands interface switch to androidx.compose.ui.graphics.ImageBitmap. ThumbnailLoader now produces bitmaps via asImageBitmap() and no longer constructs BitmapResult. If this dialog keeps the old type, whoever builds the QR code has to convert back to BitmapResult, which defeats the migration. Changing the field and the parameter directly is simpler than adding an adapter or a second constructor.

The constructor's other parameters and the field assignments keep their order, so only the qrCode type changes. I still need to check every place that constructs WeChatAuthDialogBody and every reader of qrCode, such as the composable that draws it, so that they pass and consume ImageBitmap. A null QR code, probably used while loading, should behave the same as before. A compile-level check, plus a test that the dialog renders with a supplied ImageBitmap, covers this change.